When there is no room to the left of the anchor, the video control menu opens a full popup-height below the anchor instead of directly under it. That leaves a gap and can push the menu past the bottom of the screen. In that case it should sit right below the anchor.

Offsets for the popup are measured from the anchor's bottom-left corner. `x` starts at 0, but `y` starts at `popupWindow.contentView.measuredHeight`. The first branch, taken when `location[0] > popW`, overwrites `y` with either `-popH` or 0. The last branch leaves `y` as it is, so a positive offset equal to the popup's own height carries through. That pushes the menu down by its full height instead of placing it flush under the anchor. The inline comment even records this: in the last branch, y keeps the measured height.

The smallest fix is to start `y` at 0, matching `x`. Then every branch that doesn't set `y` gets "directly below the anchor". I could assign `y = 0` explicitly inside the last branch instead. I prefer the neutral default, because it also covers any branch that probably leaves `y` untouched. The intermediate branches still need a check to confirm none of them relied on the old default. The comment also needs updating so it says y stays 0.

A test should put the anchor near the left screen edge, so `location[0] <= popW`, and assert a y offset of 0. A second check should keep the existing case of an anchor at (500, 300) with a 200x150 popup, which should still give -200 and -150.